The patient context menu configuration object holds nothing today, so there is no way to say which BPPC consent policies the menu offers to create. Each offered policy needs an id, a menu text key and an optional tooltip key, and the client must be able to read them.

PatientPolicyContextEntries currently only registers its class definition in a static block, and its init() is empty. It has no accessors, so whatever child configuration objects sit under it are invisible to callers. I want each offered policy to be a separate child object, PolicyContextEntry, that carries policyId, display and an optional toolTip. The entries hang under the container, and the container exposes them as a typed list.

I follow the pattern the neighbouring configuration classes use. The container's static block calls PolicyContextEntry.init() so the child class definition is registered as soon as the parent loads. getPolicyContextEntries() filters getChilds() through IteratorCOBImpl with a COBIteratorFilterClass, which returns only PolicyContextEntry children and ignores other kinds. If no entries are configured, I expect an empty list. A test should pin down three things: the child class is registered when the container loads, getPolicyContextEntries() returns exactly the configured entries, and it skips children of other classes.